The StatsD timing and counter events need to be stored locally again so they can be recorded and sent later. Today the database has no statsD or statsDCounter tables and nothing maps to them. The two tables have to come back as real Room tables, and existing installs need to upgrade cleanly. The new DAOs should also be injectable the same way as the other DAOs.

The Dagger persistence module gives each DAO as a @Singleton and pulls it from the RedfinDatabase instance, for example provideMortgageDAO. The database now declares StatsDEntity and StatsDCounterEntity and exposes statsDDAO() and statsDCounterDAO(). The version goes to 18, and a 17 to 18 migration recreates both tables with autoincrement ids. The module has no providers for the two new DAOs yet, so anything that injects StatsDDAO or StatsDCounterDAO cannot be resolved by the graph.

I'll add two providers that follow the existing pattern exactly, with @Provides, @Singleton and an expression body that calls the database accessor. I won't construct the DAOs myself. The generated _Impl classes are lazily built inside the database, so they should stay the one source. I give the return types explicitly so the bound types are the DAO interfaces and not inferred implementation types.

The new imports go with the other DAO imports. A test should confirm that the graph resolves both DAOs, and that a version-17 database migrates to 18 and opens without a schema-hash mismatch.